When a download fails partway through copying, FileDownloader leaves the input and output streams open. Both streams should be closed whether the copy succeeds or fails. Separately, an exception that has no message currently leaves `error` null, so callers think the download succeeded. Such failures must still be reported.

Right now doInBackground opens a FileOutputStream on the target path and copies from `input` in 1024-byte chunks. Only after the loop does it flush and close both streams. If read or write throws, control jumps straight to the catch block and neither stream is closed. That leaks the file handle and probably the connection behind `input`. The catch then stores e.getMessage() in `error`. For exceptions built without a message, that value is null, which looks the same as success to any caller that checks `error`. The comment already warns that `file` may be set even on failure, so `error` is the only signal callers have.

I'll wrap the copy in a try-with-resources that manages both `input`, as an existing effectively-final resource, and the new output stream. Both then close in reverse order on every path. Referencing `input` directly this way needs Java 9 or later, so I need to confirm the project's language level. Closing input is also skipped today when the name check throws before the output stream is opened, and it still will be; that case is outside what I'm changing here. For `error`, I'll fall back to e.toString() when the message is null. A test should make the copy throw a message-less IOException, then assert that `error` is non-null and that both streams were closed.